Several Robolectric test classes, including MainActivityTest, NewUserActivityTest and NetworkJobsTest, each repeat the same first-run setup. Each one starts the stub server, mounts external storage, makes AsyncTasks run inline, builds MainActivity and idles the main looper. Keeping these copies in sync is error-prone. The tests should share one definition of "the app has started for the first time on a device with storage".

Right now MainActivityTest's @Before calls StubServer.start(), sets ShadowEnvironment to MEDIA_MOUNTED, overrides ShadowPausedAsyncTask's executor with Runnable::run, builds and sets up MainActivity, then idles the main looper before opening ArticleDbAdapter. NewUserActivityTest and NetworkJobsTest do the same sequence by hand. NewUserActivityTest discards the activity. NetworkJobsTest also sets NetworkChangeReceiver.rest = true before launching. I'll move the sequence into a small final helper in the shafajooarticle test package with a static launch() that returns the MainActivity. A JUnit rule or base class would also work, but a plain static call keeps each @Before readable. It also lets NetworkJobsTest keep its flag assignment before the launch.

The ordering inside launch() must stay exactly as it is, because the executor override and mounted storage have to be in place before setup() triggers the first-run tasks. launch() throws IOException, probably from StubServer.start(). That fits, since each @Before already declares throws Exception. In MainActivityTest the Environment, Looper, Robolectric and shadowOf imports are probably still used by the tests themselves, so I'll keep them and drop only the now-dead ShadowEnvironment, ShadowPausedAsyncTask and StubServer imports. I'll also move the support imports into alphabetical order. The existing tests are the check: they should pass unchanged.